The login screen's composable code is hard to follow because its layout, image, background and focus calls go through helpers with meaningless short names such as `a_2.f`, `a_2.h`, `a_2.c` and `a_2.j`. A reader cannot tell which call builds the modifier content, which tracks a panel's height, which draws the logo or QR image, or which attaches the focus requester. These calls should point at the clearly named Compose entry points so the screen reads as ordinary Compose code. Behaviour must not change: same arguments, same layout, same focus handling. The same clean-up is wanted on the other screens that use these helpers.

In `LoginScreenContent` every layout node follows the same pattern. It reads `compoundKeyHash` and the current composition local map, then turns a modifier into a `runtime.ComposableLambdaImpl` by calling `androidx.compose.ui.layout.a_2.f(...)`. The same unclear `a_2` owner class shows up in other packages too. In `ui.layout` it has `h(modifier, Function1)`, which feeds `panelHeightTracker` and `infoHeightTracker`. In `foundation` it has `c(...)`, which draws the logo and QR painter, plus `f(modifier, color)` and `e(modifier, color, shape)`. In `ui.focus` it has `j(modifier, focusRequester)`. The names say nothing, so the comments around them have to explain what each call does.

From the argument shapes and how the results are used, I can map each one. `ui.layout.a_2.f` takes a modifier and returns the content lambda that is passed to `i0_2.r`, so it is `LayoutKt.modifierMaterializerOf`. `ui.layout.a_2.h` takes a modifier and a callback that records measured height, so it is `OnGloballyPositionedModifierKt.onGloballyPositioned`. `foundation.a_2.c` takes a painter, a content description and a modifier, so it is `ImageKt.Image`. The two-argument `foundation.a_2.f` and the three-argument `foundation.a_2.e`, which takes a colour and `roundedShape`, are both `BackgroundKt.background`. `focus.a_2.j` is `FocusRequesterModifierKt.focusRequester`. I plan to call these fully qualified names directly and keep every argument as it is today. That includes the trailing composer and integer flags on the `Image` calls, such as `56, 120` and `24632, 104`.

I prefer this to adding local wrapper functions or renaming `a_2` in place. The code already calls named library entry points fully qualified, like `SizeKt.height`, `PaddingKt.padding` and `SpacerKt.Spacer`. Following that style keeps the file consistent and avoids another layer of indirection. The same treatment has to go to the sibling composables that share these helpers: `CategoryListContent`, `CategoryActionContent` and `CategoryTabsContent`. Those also use `clickable`, `onPreviewKeyEvent` and `onFocusChanged` through the same kind of short names. Other files probably need the same pass, and I will search the project for the remaining `a_2.` call sites.

Overloads are the part that needs care. Two different short names both become `background`, and they differ only in whether a shape is passed. I need to confirm that each call still binds to the two-argument or three-argument variant it binds to now, and not to some other overload. The `Image` calls pass `null` and `0.0F` positionally, and one passes `jb.n_2.F` where the other passes `null`. That only works if the named signature puts its parameters in the same order as the current helper, so I will check it before trusting the mapping. Some other unclear names stay for now, including `i0_2.p`, `i0_2.r`, `i0_2.u`, `x0_2.c`, `ra.i_2.v1` and `com.bumptech.glide.c_2.O`. Their purpose is less certain, and guessing could change behaviour.

I also want to keep the existing comments accurate. The comment saying that the left panel's height sizes the divider box and right panel should still describe what `onGloballyPositioned` does with `panelHeightTracker`. Likewise, the QR height should still come from `infoHeightState` through `density.a0`. The applier `instanceof` checks and their `throw null` paths around each node stay as they are.

A test should confirm that the rendered login screen is unchanged. The logo appears at the `_100sdp` by `_50sdp` size. The left panel and right panel share the height reported by the left panel's positioning callback. The QR image height follows the info column beside it. The divider shows its background and the rounded "or" label. The Enter button receives focus when the case 1 callback asks `focusRequester` to focus. Similar checks on the category screens should cover the row background at 0.1 alpha, the click target that is present only outside edit mode, and the preview key handling.